A map screen whose markers endpoint returns an empty list is believed to keep polling the server for markers. It should stop asking once it knows there are none, which avoids wasted traffic and load. A regression test should hold this in place.

The test class exercises the map screen through AppRunner, which starts the app on a deep link, and a fake server that records calls. I want to cover the case where "maps/city-map_markers" answers with page_key "0" and an empty map_markers list. The worry is that the screen treats an empty page as "try again" and keeps hitting GET /api/maps/city-map/markers. The production fix, if one is needed, probably belongs in the marker loading code and still needs a look. Here I only add the guard.

I override that fixture on the server and clear the override in a finally block so other tests are unaffected. I open belsatro://map/city-map and wait for "Welcome to town" so the screen has really loaded. I idle 3000 ms to let the first fetch settle, count the marker calls, idle another 3000 ms, and assert the count has not changed. Counting a delta is more robust than asserting exactly one fetch, because start-up and the live connection can each load legitimately.